When an application calls startHandshake() a second time on an established TLS socket, the client does not start a fresh handshake cleanly. It tries to read a Hello Request that the server never sent, and the HandshakeCompleted listeners do not fire. Client-initiated renegotiation should work and notify listeners, just as the first handshake does.

Today renegotiateParams() starts by reading a handshake record and insisting its first byte is 0, a Hello Request. Only after that check does it reset handshakeMessages and call doHandshake(). That fits the one caller in read(), where contentType 22 has just come off the wire. But SSLSocketImpl.startHandshake() also calls renegotiateParams() once handshakeDone is set. On that path no Hello Request exists, so the client would block reading, or reject whatever record it gets. The fix is to move the read-and-check into the contentType == 22 branch of read(). renegotiateParams() then only does the handshake, and its doc comment should cover both triggers. I prefer this to adding a flag parameter, because each caller then handles only its own trigger.

SSLSocketImpl also has to call handShakeCompleted() after renegotiating, so listeners hear about the second handshake. A test should run against a TLSv1 openssl s_server that permits client renegotiation. It should check that data round-trips before and after a second startHandshake(), and that the listener gets exactly two events.